The activities and fragments across the app still cast the result of every findViewById call, for example (TextView), (EditText), (Spinner) or (Toolbar), even though the call can infer the target type from the variable it is assigned to. These casts are redundant, make the view-binding blocks in onCreate noisy, and produce lint warnings about unnecessary casts. The wanted outcome is view lookups that read as plain assignments in Distributor_Activity and the similar screens, with no change in which views are bound or how the screens behave.

In Distributor_Activity's onCreate, every view reference is obtained with an explicit cast in front of findViewById: dateView as a TextView, searchImage and timePickerImage as ImageViews, the name, firm and other-remark fields as EditTexts, remarksSpinner and the meeting-duration Spinner, otherRemarkLayout as a RelativeLayout, distributorLayout as a LinearLayout, submitButton as a TextView, the toolbar as a Toolbar and locationView as a TextView. The casts are left over from when findViewById returned a plain View. The generic form now lets Java infer the type from the assignment target, so each cast only repeats the declared type and clutters the code.

I'm going to drop the casts and leave the assignments otherwise alone. I'm not switching to view binding or to a helper that does lookups. Either would change how views are wired, touch layouts or build config, and add risk for what is meant to be a cleanup. Removing the casts changes no runtime behaviour. The inferred generic type still produces a checked cast at the assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException, as it does now. The same applies to the local variables spin and toolbar, whose declared types supply the inference target.

One edge case needs attention. Inference only works where there is a target type. Anywhere a cast result is used directly, for example calling a method on the cast expression or passing it to an overloaded method, I have to keep the cast or give it an explicit type argument. The lines I'm touching are all simple assignments to typed fields or locals, so they're fine. The same cleanup applies to DealerActivity, ImagesendActivity, SumbitInvoice, ExpenseRewiseActivity and LeaveRequestFragment. In the fragment the calls go through rootView.findViewById, which is generic in the same way. Other screens probably need the same pass. I'll also check that the minimum API level or compile SDK supports the generic signature, which it should if the rest of the project compiles.

There is nothing behavioural for a test to pin down. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that opening the distributor screen still binds the date, spinners, toolbar and submit button. A quick instrumentation or smoke test that launches each changed activity and confirms onCreate completes would confirm that every field is still bound to a compatible view.